In the attendance sign activity, the two request codes used with startActivityForResult are named after their numeric values (CODE_1000 and CODE_18). Nothing in those names says which screen each one starts, so anyone reading onActivityResult has to trace back to the call sites to follow the flow. Give both codes names that state their purpose, one for the clock-type picker and one for the approver dialog. The values and behaviour must stay exactly the same.

Right now the class declares CODE_1000 = 1000 and CODE_18 = 0x12. CODE_1000 is the starting value of the protected clockTypeRequestCode field, so it is clearly the clock-type selection request. CODE_18 is passed to startActivityForResult when the approver list is sent off. In onActivityResult it is matched on the branch commented 审批弹框, the approval popup. The names only repeat the numbers, and CODE_18 just restates 0x12 in decimal as 18. I'll rename them REQUEST_CLOCK_TYPE and REQUEST_APPROVER and keep the values as they are. Anything that handles results, including a bare 160 check for attachments, still compares against the same integers.

Both constants and clockTypeRequestCode are protected, which suggests subclasses may use them. Renaming a protected static field breaks any subclass or other class in the package that refers to the old name. Before this goes in, I still need to search the project for CODE_1000 and CODE_18 and update every other use. A deprecated alias would avoid that break, but it would keep the meaningless names alive, so I'd rather fix the references directly. I'll leave the hard-coded 160 alone to keep the change limited to a rename. A test doesn't have much to check here beyond the build passing and both request codes keeping their values, 1000 and 18, so the approver branch in onActivityResult still fires.